In the tech support menu, the first row is labelled "FAQ" just like the second, but tapping it does nothing useful. It fires an empty request that resolves to no screen. Users who pick that row expect the FAQ. Both FAQ rows should open the same FAQ web page, so the menu behaves as its labels promise.

Right now the click handler in initViews switches on position alone. Row 0 builds a bare Intent with no component or action and calls startActivity on it, so it resolves to no activity. Row 1 opens BaseH5Activity with the FAQ url from ServerConfig.getFormatUrl(1, null). Row 2 goes to feedback. The seniors array gives rows 0 and 1 the same R.string.faq text, so the label and the behaviour disagree for the first row. I could drop the duplicate row instead, but that would shift the positions the switch depends on, and feedback would have to move from case 2. The smaller fix is to give case 0 the same intent as case 1: BaseH5Activity with the same url extra and a title of getString(R.string.faq).

I also need to update the class Javadoc and the comment above seniors, since both still say the rows go to different targets. The test should click row 0 and check that the started component is BaseH5Activity and that its url extra equals the one from row 1. The existing checks on row 1's url stay as they are.